The notice list's response handling declares a string variable named `xml`, sets it to null, then assigns it on the next line. It actually holds the JSON text of the "resultList" array. Sibling screens have the same clutter. Tidy this up so the code reads truthfully, with no change in behaviour.

In the success branch for returnCode 1, NoticeFragment declares `String xml = null` and then assigns it the result of `new JSONObject(detail).getJSONArray("resultList").toString()`. That string is passed to JsonTool.paraseObject with a TypeToken for ArrayList<NoticeBean>. The null initialiser is dead, and the name is wrong because the content is JSON, not XML. I'll merge the declaration and assignment into one statement and rename the variable to `json`. The parse call, the addAll into schoolnotice, the notifyDataSetChanged call and the surrounding try all stay as they are.

The same cleanup applies to the matching block in NewsFragment and to similar redundant temporaries elsewhere, such as MyRoomEntity and the StringBuilder params. This is a pure refactor, so no new edge cases come up. An invalid `detail` or a missing "resultList" still throws inside the same try. A test only needs to confirm that a sample payload still fills the list as before.